The advert screen's pager does not auto-scroll at the interval the server sends as splashTime. On the first load it uses whatever interval was stored before the response arrived. The carousel should advance at the server-configured pace from the very first load.

In onResponse, LoadAdd(response.body()!!.bannerDetails) runs first, and only afterwards is Advert_page.Companion.PAGER_TIME_OUT assigned from splashTime. LoadAdd builds the pager and calls myUltraViewPager.setAutoScroll(PAGER_TIME_OUT). The existing comment says the interval is read at the moment of that call, so the pager captures the old companion value, probably a default. The freshly received splashTime only lands after the pager has been configured. The simplest fix is to swap the two statements so the companion is set before LoadAdd runs. Another option is to pass splashTime into LoadAdd as a parameter. That would touch its signature, and I'd rather keep the change minimal. I'll also update the comment near setAutoScroll to state where the value comes from.

There is an edge case. splashTime is declared as Int? on Advert_list, and the !! now runs before LoadAdd. A missing splashTime throws before any banners load, when before the throw came only after they loaded. That behaviour may need a look. Elsewhere, I still need to check whether anything else reads PAGER_TIME_OUT. A test should confirm that the interval passed to setAutoScroll equals the response's splashTime on the first load.